Binding inflation in the ad layouts gets its default binding component from a project-specific provider instead of the standard data binding library. Inflating a binding with inflate(...) should use the same default component that DataBindingUtil uses everywhere else. This keeps bindings consistent and testable.

Right now BannerNativeBinding.inflate(inflater, root, attachToRoot) calls inflateWithComponent with BindingComponentProvider.getDefaultComponent(), pulled in from core.binding. Sibling bindings do the same thing, either through that provider or through a call with an unclear name, oOooOoO_2.oOooOoO(). The result is a separate source of the default component. Anything that calls DataBindingUtil.setDefaultComponent probably doesn't reach these bindings, and tests that inflate through DataBindingUtil depend on that extra class too.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). I'm doing this instead of keeping the provider and making it forward to DataBindingUtil, because that would leave a needless layer in place. The same swap has to be made in SingleMediaNativeBinding, NewsNativeBinding, CardBtnImageBinding and the other ad bindings. The comments there that name the old source need updating as well. Whether core.binding.BindingComponentProvider is still used anywhere still needs a look.

A test should inflate each layout through DataBindingUtil and check three things. It should get the right binding class. Each field should hold the view with its id. DataBindingUtil.getBinding(root) should return the same binding.